The video page tests do not cover how a paid video behaves over time. A viewer who has not bought a video should get its free seconds first, and only then see the pay prompt. A viewer who has bought it should play on past that point. Today the unpaid test checks only that the prompt shows up, using a hand-written answer. The bought test never plays past the free part. A break in either behaviour would go unnoticed. The tests should pin down both timelines against the shared sample data, and their names should say what they prove.

Right now `aPaidVideoPlaysWithItsCommentsAndTakesALikeAndReplies` logs in, opens the page against the shared video/detail answer and checks the title. It also checks that `playView` is visible and that `payLayout` and `coverView` are gone, all at the moment the page opens. `anUnpaidVideoShowsThePayPromptWhoseButtonOpensThePayPage` does something different. It swaps in an inline JSON answer with `is_pay` 1 and `has_paid` 0, opens the page, and restores the sample file afterwards. Then it expects the prompt already visible, with the price text. Neither test lets playback time pass, so neither says anything about the free seconds.

The sample detail file now holds the "not bought" case: it contains `"has_paid":0`, and the new comment says the data carries a free time of 5. So the unpaid test can drop its inline JSON and open the page against the file directly. The bought test then needs the opposite answer. I read the file once, answer with `"has_paid":0` replaced by `"has_paid":1`, open the page, and put the plain file back. Deriving one answer from the other keeps both tests on the same data, instead of a second copy that could drift. Restoring the answer right after `open()` keeps later requests in the test on the default data, as the old unpaid test did.

To move playback forward I don't wait in real time. I seek the `videoView` directly and then idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Any periodic progress check gets to run on the test clock that way. The host launcher gets a matching rule: when it advances the clock, a playing `VideoView` seeks forward by the same amount. That keeps driving the app from outside consistent with this test.

The edge I care about is the boundary. In the unpaid case I seek to exactly 5000, the free time itself. After the idle the video must have stopped and `payLayout` must be visible. Before the seek, it must be playing with `payLayout` gone, because the prompt should not appear up front any more. In the bought case I seek to 6000, past the free seconds. After the idle it must still be playing, and `payLayout` and `coverView` must stay gone. The price text and the pay button opening the pay page keep their existing checks.

So the tests pin down four things: `isPlaying()` before and after crossing the free time, the visibility of the pay prompt at each step, the bought case running past the limit, and the unchanged request query for the detail. The file needs `assertFalse`, `Looper` and `java.time.Duration` imported. I also rename both tests and add short comments saying which answer each one uses.